The result type that server calls return, ActionResult, is spread across several overlapping names. There are different factories for a failure, a plain message and an error message, and different getters for the carried data. Callers such as the data-loading task for the return-item, priority-name and location lists each pick different spellings. This makes the code hard to follow and blocks tidying the type. I want every caller, this task included, to use one vocabulary: one way to build a message-only result and one way to read its value. Loading behaviour must stay exactly as it is today.

The loading task runs up to three requests: return items, priority names and locations. Each request sits in a labelled block. If an IOException occurs, the block prints the stack trace, builds a result with ActionResult.failure(e.getMessage()) and breaks out. If the response is unsuccessful, it builds ActionResult.failure(Objects.toString(response.errorBody(), "")). A successful response goes through ApiResponse.responseResult. Afterwards the code checks result.value.isPresent() and reads the payload with get() before sorting it in place.

The problem is that the task already reads the `value` field directly but fetches the payload through get(). It also builds failures through a factory whose name differs from the one the rest of the codebase uses for a message-only result. The server API layer is being moved onto ofMessage, getMessage, the message field and getValue, and the batch-edit dialog callback is moving from `data` to `value`. This task should use the same names so that all callers agree.

I could add aliases on ActionResult and leave this file untouched. That would keep the overlap that makes the type confusing in the first place. Instead I'll switch the six construction sites to ActionResult.ofMessage and the three reads to getValue(). The labelled-break structure, the sorting with FunctionMapper and the selection-clearing rules stay as they are. Before I commit, I need to confirm that failure() and ofMessage() produce the same shape: value empty and message set. The later `!value.isPresent()` checks decide whether the lists get filled, so the shape has to match. I should also check how ofMessage treats a null argument, because e.getMessage() can be null for some IOExceptions. If the two factories handle null differently, the user-visible text after a network failure could change.

The other callers are moving at the same time. LoadCallback switches to value/getValue and showAlertText. ServerApi replaces ofErrorMessage and getError with ofMessage and getMessage, and isError with isFlagged. There are probably more call sites of failure(), get(), getData() and getError() elsewhere. I'll search for every one of them before I drop the old names, so nothing still compiles against a method that no longer exists.

A test should cover three cases for each of the three requests. First, an IOException yields a result with no value and the exception text as its message. Second, an unsuccessful response yields no value and the error-body string, or "" when the body is null. Third, a successful response fills receiptOptions, shipmentOptions or detailList with the sorted list. The test should also show that a previously selected shipment or location is cleared when it no longer appears in the refreshed list.